The ellipse data-transfer object pulls in JavaFX property types and Jackson annotations only to offer property getters that wrap its coordinates and radii in fresh, unbound properties. The DTO should be a plain data holder with no JavaFX dependency, so persistence code stays independent of the UI toolkit.

DraggableEllipseDto holds centerX, centerY, radiusX and radiusY with plain getters. It also has four @JsonIgnore methods, getCenterXProperty through getRadiusYProperty, and each one builds a new SimpleDoubleProperty from the current field value. Because every call returns a new, unconnected property, binding to one never reflects later changes and writing to one never reaches the DTO. They are misleading, and they are the only reason the class imports JavaFX and Jackson's JsonIgnore.

I will delete the four methods and their imports and keep the plain double getters, which already expose the same values. Another option is to keep the methods and store real properties in the DTO, but that pushes UI state into the serialized model, so I am not doing it. The callers still need a look: anything that used these property getters, probably the code that rebuilds a draggable ellipse from the DTO, should read the plain getters instead, or wrap the values in properties on the UI side itself. A test should check that an ellipse DTO round-trips through Jackson with the same center and radii.